The provider client interface says its terminal calls fail only on connection errors. When the server answers with an error, the caller can't tell that apart from a network failure, because the interface contract doesn't cover it. Updating, fetching by uid and loading a terminal should declare a distinct failure for server-side rejections, so callers can handle them separately.

Today ProviderClient declares only ConnectionException on every method, including updateTerminal, fetchTerminalByUid and loadTerminal. The remote implementation, TerminalRemoteSource, documents that an IOException becomes ConnectionException and a non-success response becomes ProviderException via checkResponse. So the implementation's behaviour and the interface's throws clauses disagree for the terminal calls. I plan to add ProviderException next to ConnectionException on those three methods and import it from the common exception package. That is better than wrapping server errors into ConnectionException, because a refused install is not a network outage. fetchTerminals, fetchCompany and fetchReport stay as they are for now, and I still need to check whether their implementations also raise ProviderException.

Callers of these three methods will probably need updating. If ProviderException is checked, each call site must catch it or declare it, so I need to look through all of them. A test should drive the remote source with a non-success response from updateTerminal and loadTerminal. It should assert that ProviderException surfaces, not ConnectionException, and that an IOException still yields ConnectionException.